Unit level, attack and defense are meant to be whole numbers, but the map info panel still treats them as fractional values and truncates them for display. The panel should show these stats exactly as the unit holds them, so what players see matches what the game uses.

In the unit info panel, MapCoorInfoDrawer casts unitToShow.lvl to int when it measures the width of the level, name and owner strip. It also casts attack and defense to int when it builds the rows that pair by index with UNIT_STATS_IMAGES, and a comment says they are truncated. hp and maxHp are concatenated without any cast. The level itself is drawn with g.drawInt(unitToShow.lvl, ...) without a cast, so the width casts look left over. Now that these stats become integer fields elsewhere, the casts are redundant and the comment about truncation is wrong. I am dropping the casts and that sentence of the comment, not adding rounding here. The display then follows the model directly.

Other places that cast or do float math on lvl, attack or defense still need a look, because they have to compile against integer fields. The width sum must still build the same string the panel draws, so the background fill covers it. A test could check that the panel shows attack and defense as plain integers with no decimal part, in the same order as UNIT_STATS_IMAGES.